The calibration task never times out. Its countdown is meant to make the task fail once it drops below zero. Nothing ever lowers it from its starting value of 10, so a station stuck with too few satellites keeps calibrating forever. Each unusable fix should count toward failure.

In onPosition, the countdown field decides the timeout: once it goes below zero, the task fails. The field starts at 10, but no path ever changes it, so the failure branch can never be reached. When a fix has enough satellites, the success branch disconnects the station and posts a success result with calibrate_success. Otherwise nothing happens, and the task just waits for the next fix. The simplest fix is to decrement countdown in an else branch of that satellite check, so each weak fix uses up one attempt. I'll also update the field's doc comment, which currently says nothing changes it.

I still need to check where the countdown check sits compared with the satellite check. If the check comes first, failure happens on the fix after countdown goes negative. The exact number of weak fixes that triggers failure depends on that order and on whether the comparison is strictly below zero. A test should feed repeated low-satellite fixes and confirm failure happens after a fixed number of them. It should also confirm that a good fix before then still succeeds.